Rows on the app info settings screen end with nothing, when each should end in the usual arrow with no text. The screen's preview also builds its content by hand with explicit arguments, rather than rendering it with every parameter at its default.

Each of the seven rows in SettingAppInfoScreenContent passes an empty trailing lambda, so no arrow is drawn. The holder objects already define the DescriptionWidget lambdas, but their names are backtick-quoted and contain `$`, which makes them awkward to reference. I'll give both objects plain names and pass lambda_1 through lambda_7 as each row's content. I keep one lambda per row because the holder already defines them that way. The objects are singletons, so each lambda stays the same instance across recompositions. The preview can use DaumTheme(content = …lambda_2) instead, which drops the AppUpdateStateModel import. I still need to confirm that lambda_2's body really renders the content in a Surface with default parameters.

Anything else that refers to the old object names probably needs updating too. Dividers stay between rows only. A screenshot or UI test should check that all seven rows show an arrow and no description text, and that the preview renders.